Logging across the app goes through a home-grown `logging.Logger` facade whose single-letter methods, such as `e`, tell readers nothing about severity. We want all classes on the standard SLF4J logger so log levels read plainly and behave consistently. `UserDataRepository2` is one of those classes.

In `UserDataRepository2` the logger comes from `logging.Logger` and `logging.LoggerFactory`. The only call here is in the `-1` branch of the result switch. There, `result.getSaveObservable()` inserts each emitted user via `dao::insertUser`, and errors are logged with `logger.e` rather than thrown. Other classes in the migration use opaque names such as `F7.b_2`/`c_2.i` and call `e`, `n`, `b`, `h` and `a`. They map to `error`, `warn`, `warn`, `debug` and `info`. This file needs only the two imports swapped to `org.slf4j.Logger`/`org.slf4j.LoggerFactory` and the call changed to `logger.error`, keeping the message and throwable.

I keep the import-based approach instead of fully qualified names, since the field declaration probably already calls `LoggerFactory.getLogger`. That still needs a quick check, because it is not in the lines I'm touching. The behaviour must stay the same: the DB save error is logged, not thrown. A test should make the save observable fail and check that an ERROR entry carries the same message and exception.